When I copy an HLAsm editor-options object, the copy shares the initial-commands and F1 help-files lists with the source. Editing either list in one object also changes the other. Each copy should own independent lists, so that edits stay separate.

The copy constructor of EditorOptionsHLAsmObject currently assigns initialCommands and f1HelpFiles straight from obj's getters. The comment there states that the Vectors are taken by reference, so the two objects alias the same lists. Adding or removing a command or help file in the copy therefore shows up in the original, and the reverse is also true. The scalar fields, such as isAutoCommentOn, autoCommentBaseComment and tpfMacroFileName, are plain assignments of values, so they are not the issue here.

I'll wrap each getter result in a new Vector. That gives a shallow copy, which is enough because the elements are probably strings. I'll also rewrite the comment to state the new behaviour. The other building-block copy constructors, such as the CPP editor options, DLM and TPF DLL ones, have the same aliasing and get the same treatment. Cloning the Vector would also work, but the copy-constructor form matches them. If a getter can return null, new Vector would throw, so that still needs a look. A test should copy an object, modify each list on one side, and assert the other side is unchanged.